The test driver that steps the app through screens ignores services. When the app calls startService, nothing runs: only started activities are followed. Flows that depend on a background service never happen under test, such as exporting the sign-up list, or uploads and downloads that go through a service. Those screens then wait forever or assert on stale state. The driver should run started services the way the system would. A service is created once, then given a start command per start, and destroyed when stopped. A service left running must not leak into the next test.

Today follow() drains only getNextStartedActivity from the application shadow. It starts each intent that has a component and otherwise handles finishing by restarting and resuming the top of the stack. Service intents pile up in the shadow and are never acted on. The reset path already tears down LIVE activities so that a previous test's leftovers don't hear the app's messages. Services need the same treatment. A running service could otherwise keep listening into the next test.

I'll keep a static map of service controllers by class name, alongside LIVE. Before activities, follow() drains getNextStartedService. For each started intent, it builds and creates the controller on first sight through Robolectric.buildService, then calls withIntent(intent).startCommand. The map keeps a second start of the same class from calling onCreate again, which matches real semantics. I draw the startId from the map size. That is rough, but services rarely care. Next I drain getNextStoppedService, remove the matching controller and destroy it. Services go first because an activity may have been started in response. Intents without a component are skipped, since I can't resolve a class for them. A ClassNotFoundException is a test bug, so I turn it into an AssertionError. Reset destroys every remaining controller and swallows runtime errors and Errors, since some may already be half torn down, then clears the map.

This should let several tests go further. The file-list test can wait on the view model's entries after an upload and then check the counts after a delete. The resource test can allow a longer upload wait and drop the PDF. A standalone DownloadSignListService test should pin down that starting it creates the Excel folder.